The SUCCESS branch of arrivedToSourceLocation casts result?.data to Result? and stores it in a local that nothing reads. That leaves a pointless cast that could fail at runtime and an import only that line needs. Clean it up without changing what sourceResult receives.

Inside arrivedToSourceLocation, the observer on sourceResult switches on result?.status. On SUCCESS it computes `val value = result?.data as Result?` and then assigns the whole resource to sourceResult.value. The local is never read. The cast does nothing except add a place where a ClassCastException could surface if data were ever something other than a Result. That cast is also the only reason com.cyberix.model.Result is imported here, as far as I can tell. I'll delete the line and the import and keep the branch's assignment exactly as it is. I'm choosing that over using the value somewhere, because nothing downstream asks for the unwrapped data.

The same dead cast and import exist in arrivedToDestLocation's SUCCESS branch for wayResult, so I'll fix both in the same pass. The ERROR path still posts the snackbar Event and doesn't change. A test should confirm that on SUCCESS, sourceResult ends up holding the same resource object it was given.